The staff log receipt page has two private helpers whose names carry a stray trailing "4": the one that stores the staff log session and the one that builds the page header. The suffix means nothing and does not match the class's other helpers, such as createPageTitle and createPageFooter, or the "setSession()" text in its own log message. Please give them plain names so the class reads consistently, with no change in behaviour.

Right now the constructor sets the data source to ReceiptType.StaffLogReceipt and then calls setSession4(staffLog). That method logs a warning and returns early when the log is null. getTitle calls createPageHeader4 together with createPageTitle and createPageFooter. The "4" suffix carries no meaning. The warning inside the session method already says "setSession()", so the suffix also makes the code disagree with its own log text.

This is a pure rename, and both methods are private. That means the only references should be inside this class: the constructor call, the getTitle call, and two comments. The getLength comment explains why staffLog can be null, and the time-formatting comment explains that a time with no colon makes the header drop out. Both name the old methods, so they need updating too or they will point at names that no longer exist. Because the methods are private, no subclass or caller elsewhere should break. A quick search for the old names is still worth doing. I am removing the suffix instead of choosing a new naming scheme because "setSession" is the name the log message already uses, and "createPageHeader" matches its siblings.

Nothing about ordering or edge cases changes. The data source is still set before the session. A null log still leaves staffLog null, so getLength still returns null. A header helper that throws still causes the whole header to be replaced by EMPTY. Any existing test of getTitle output and of getLength with a null log should pass unchanged. That is the thing to confirm.